When a series filter keeps only some metrics, the director's map-reduce output still includes the rejected metrics as series full of missing values. Filtered-out metrics should be left out of the output entirely, so that the series count reflects only the metrics the filter kept.

Right now the loop over getMetricNameList pairs each name with the value at the same position in getMetrixValueList. A null slot, which is probably what a metric rejected by the series filter leaves there, becomes MissingValue.getMissing(). That value still gets a compact record in seriesIDBlockMap and a time value added. So a filtered metric shows up as an empty series instead of being absent. I want to skip null slots outright. Values that are present but report isNull should still be stored as missing, because that is real missing data and not a filtered series.

Skipping with continue means the index has to advance before that point. If it doesn't, every later value shifts by one. So I will increment i where the value is read, not at the bottom of the loop. The redundant metricValue != null check can stay. The other copy of this iterator needs the same fix. A test should run the director with a filter that keeps v only and check that there is one series and that excludedTimeSeries is empty. The existing two-series runs should still pass, now given a series count of 2.